The uploads screen's view model no longer fits the reworked recorded-content model and data layer. Its calls to clear records, query uploads and check whether a record is uploadable need to go through the model's current query and data-source surface. The screen should still list uploadable recordings newest first, update as they change, and let the user clear the uploaded ones.

Right now `loadUploads` starts from `RecordedContent.query()`, sorts by `createdAt` descending, and chains unclearly named calls (`c().c().b(::update)`) into `update`. `update` filters with a static-style `RecordedContent.isUploadable(it)`, and `clearRecords` calls `RecordedContent.clearRecords()`. The model now exposes `queryAll()` returning a `RealmQuery`, and `isUploadable` as a property that excludes `DELETED` and `SUCCESS` states. So I'll build the query from `queryAll()`, keep the descending `createdAt` sort, and subscribe with `findAllAsync().asFlowable()`. That keeps the query off the main thread and gives live updates, and the `Disposable` still lands in `disposables`. I won't use `queryAllSorted()`: it now calls `findAllSync()` and, as far as I can see, gives no way to set this sort. The filter becomes `it.isUploadable`.

For clearing, I'll cast `RecordedContent.dataSource` to `RecordedContentDataSource` and call `cleanUploadedContents()`. That cast throws if the data source is ever a different type, so the wiring in the repository still needs a check. It probably cleans only uploaded records, which may be narrower than the old call. Tests should pin newest-first order, that deleted and successful records are excluded even when stored rows exist, and what clearing actually removes.